DownloadActivity builds each material type's save folder from path constants in the shared CommonConst class. The screens that read those folders back, and the intent extra keys passed between screens, also lean on shared constants. We want DownloadActivity and its sibling activities to stop depending on that shared constants holder. Nothing must change for users: downloads must land where the editor, sticker and collage screens look. Packages downloaded earlier must keep appearing.

Today DownloadActivity sets each Material's save directory in a switch over its type. It appends CommonConst.TEXT_FRAMES_DOWNLOAD_DIR_PATH, PHOTO_FRAMES_DOWNLOAD_DIR_PATH, COLLAGE_TEMPLATES_DOWNLOAD_DIR_PATH or STICKERS_DOWNLOAD_DIR_PATH to getExternalFilesDir(null). Other types leave the path unset. This class is the only reason for the CommonConst import here. I'll write the full folder in place as a literal under "/download_materials/", one subfolder per type: text_frames, photo_frames, collage_templates and stickers, each with a trailing slash. Then I drop the import. The whole point is to be a pure refactor. The strings must match the old constant values exactly, including the trailing slash. If they don't, files land in a folder nobody scans, and existing user downloads silently vanish from the UI.

The readers have to move in step. PhotosEditdActivity loads photo frames in onCreate and text frames lazily, PhotosTigerIconActivity loads stickers, and CollageTemplateSelectActivity loads templates. Each needs the same literal folder. The intent extra keys between these activities become literals too ("extra_input_type", "extra_output_type", "extra_output_downloaded_paths" and others). A typo on either side fails quietly, because a missing extra just reads as null. A test should, for every type, pin down that the save directory equals the directory its reader scans. It should also pin down that each extra key written is the key read back.